The singleplayer level presenter imports its grid view class under a misleading alias. BaseSquareViewsGridLayout is brought in as HueMatchView, so every cast in the presenter reads as if it targets a hue-matching view, when the real type is the generic square-grid layout. Anyone reading or searching the code is misled about which class receives populateGrid, hideWrongSquares, the zoom calls and the pulse and shake feedback. The presenter should refer to the grid layout by its real name throughout. Behaviour must stay exactly the same, and readers should be able to see at a glance which type each cast targets.

Today SingleplayerLevelPresenter imports BaseSquareViewsGridLayout with `as HueMatchView` and casts view() to `HueMatchView<*>` in several places. In onLevelPrepared it calls populateGrid with the images list, columns and rows. The correct-images path calls hideWrongSquares. The round-result code calls zoomOutById, zoomOutByBackground or zoomOutByText, whichever comes first with a nonzero or non-empty value. The mistake path calls pulseByBackground, either on the deque's first element or on every entry of the correct list, and then calls shakeById. The alias is purely a compile-time name, so the cast target is already the right class. The only problem is that the name says something the type is not.

I could change the alias to something more fitting. That would still leave a second name to learn and grep around. Dropping the alias and using BaseSquareViewsGridLayout directly is the clearest fix. The class name is not so long that an alias earns its keep, and the same cleanup is happening in sibling presenters. For example, SnakeView is no longer aliased as PenaltyLevelView, ColorCoordinationLevel37View is no longer aliased as MultiplayerLevelView, and BaseLevelView is no longer aliased as GridLevelView4. Doing the same here keeps the presenters consistent.

Inside this file, every `HueMatchView<*>` cast has to become `BaseSquareViewsGridLayout<*>`, keeping the star projection, or the file won't compile once the alias is gone. I'll also check that nothing else in the file still says HueMatchView. The BaseLevelFragment cast used for animateAskTitle is a different type and stays as it is. It's worth a quick search elsewhere, in case some other file in the package defines or imports something called HueMatchView and came to rely on this name. Aliases are file-local, though, so that is unlikely.

There are no real edge cases, because the generated bytecode is identical. The casts target the same class, and the method calls and their arguments do not change. The existing `!!` assertions on levelData and its lists are untouched, so any null-handling behaviour stays exactly as it is. The order of feedback also stays the same: bonus first, then tile highlight, then message.

Since nothing changes at runtime, a compile is the main check. Any existing presenter tests should pass unchanged. If I want a regression guard, a test with a mocked BaseSquareViewsGridLayout-backed view should confirm a few things. onLevelPrepared should call populateGrid with the level's columns and rows. A nonzero scoreCount should trigger zoomOutById and not the other zoom methods. A wrong answer in deque mode should pulse only the first deque element before shakeById.